The STOMP connection is closed as soon as either tracked running jobs or tracked schedules run out, even while the other collection still has entries. Ending a job can cut off notifications for active schedules, and removing a schedule can do the same for running jobs. The connection should stay open until neither has anything left.

The connection keeps two collections: jobMap for running jobs and scheduledJobsMap for schedules. When a JOB_ENDED event arrives, the job is removed from jobMap, and if jobMap is empty the code calls STOMPdisconnect. When a schedule is deleted, its ID is taken from the last segment of the schedule URL and removed from scheduledJobsMap, and if that map is empty the code also disconnects. Each check looks only at its own map. So a client with one running job and one live schedule loses the STOMP link the moment either one finishes, and events for the other are no longer delivered.

I'll make both paths require that jobMap and scheduledJobsMap are both empty before disconnecting. A shared helper or a reference count would also work, but two extra conditions are enough here. Tests should check that finishing the last job while a schedule exists keeps the connection, that deleting the last schedule while a job runs keeps it, and that it closes once both are empty.